Tapping an article in the list backed by AdaAdapter goes through ItemClickListener, which still expects the old AdaArticleHolder view holder. That adapter now binds the shared article holder, so the click handler has to match it. Otherwise article clicks in that list can crash or misbehave.

Right now onArticleClickPure2 casts this.target to holder3.AdaArticleHolder and this.data to AdaAdapter, then reads getAdapterPosition and acts only when the position is zero or more. Because AdaAdapter is moving to the common article holder in app.holder3, that first cast would throw a ClassCastException on every click. So I retarget the cast to app.holder3.ArticleHolder and drop the now-unused import of holder3.AdaArticleHolder. I write the fully qualified name at the use site instead of importing it, probably because a plain ArticleHolder import could clash with another class of that name in this file. I still need to look at the import block to confirm that.

The AdaAdapter cast and the position guard stay as they are. Elsewhere, AdaAdapter has to create ArticleHolder instances and wire this listener with the holder as target. I also need to check whether any other caller still references AdaArticleHolder. A test should bind an item through AdaAdapter, click it, and confirm the handler resolves the correct position without a cast failure.